In AppDto, the JSON conversion helpers (fromJson, writeToParcel and the Parcelable CREATOR) are padded with throwaway local variables that make three simple Gson calls harder to read. Tidy them up so the intent is obvious, with identical behaviour for callers and parcels.

Right now fromJson turns the org.json object into a string, builds a Gson instance, parses into AppDto, stores the result in a local and returns it. writeToParcel serializes this to a string and writes it into the parcel. createFromParcel reads a string back and parses it. Each step gets its own named local, but none of those locals is used more than once. They add lines without making anything clearer. I want each method to be a single expression that chains the same calls in the same order, so it reads as "parse this" or "write that".

I'm not introducing a shared static Gson field, even though three methods creating new Gson() hints at one. This is purely a readability cleanup, and I want to leave construction and lifetime as they are. Nothing changes for callers. The parcel still carries one string, so writing and reading stay symmetric. Nulls pass through exactly as before, even though new Gson() now runs before json.toString() and in.readString() are evaluated. The existing round-trip behaviour is what a test should pin down: fromJson on a known JSONObject, plus writing to a parcel and recreating from it, should yield equal field values.